ChoicePopup no longer builds against the shared ChoiceAdapter and the module's own resources. It needs to build again and to match the other popups, such as MultiChoicePopup and TimeRangePopup. Callers should set its selection listener and title the same way they do on those popups, by calling setOnSelectListener and setTitleRes, instead of assigning public properties.

Right now ChoicePopup creates its adapter with `object : ChoiceAdapter()`, as if ChoiceAdapter were a class with a constructor. MultiChoicePopup implements it as an interface with getCount, getView and setItemChecked, so the parentheses have to go. The checkbox lookup points at com.baidu.R.id.checkbox, but item_pop_single is inflated from this module's R. So R.id.checkbox is probably the right reference, and I still need to confirm that the layout defines that id. The listener is a public nullable var. titleRes is a var whose backing field stores the value and pushes it to titleView, but nothing in this class reads that field back.

The other popups now use explicit setter functions. I'll do the same here: make onSelectListener private, add setOnSelectListener, and swap the titleRes property for a setTitleRes function that only calls titleView.setText. A public var named onSelectListener would collide on the JVM with a hand-written setOnSelectListener. AbhSettingsHeader works around that clash with @set:JvmName, but nothing here needs the property form kept. The new setter takes a non-null lambda, so callers can no longer clear the listener. Kotlin callers that assign onSelectListener or titleRes have to switch to the function calls. A test should check that setTitleRes updates titleView, that the registered listener is the one consulted, and that setItemChecked toggles the row's checkbox.